In the thorns-style retaliation method of AdvancedThorns, the local holding the result of looking up a worn item with ADVANCED_THORNS is called `stack`. It is actually a slot-to-item pair, not an ItemStack. That misleads anyone reading `stack.getValue()` and `stack.getKey()`. Please give it a name that matches what it holds, with no change in behaviour.

The method asks EnchantmentHelper.func_222189_b for a worn item carrying ADVANCED_THORNS. It stores the result as a Map.Entry<EquipmentSlotType, ItemStack> named `stack`. On a hit it charges 6 durability to that item, and on a miss it charges 1. The break callback uses the entry's key as the slot. The name `stack` suggests an ItemStack, so `stack.getValue()` reads as if it pulls something out of a stack. That is confusing, especially next to `stack.getKey()` feeding func_213361_c. The comment above the lookup also says "the stack is null", which carries the same confusion.

I'll rename the local to `entry` everywhere it is used: both null checks, both func_222118_a calls, and the lambda captures. I'll update the comment to say "entry". The variable stays effectively final, so the lambdas still compile. The null handling and the 6/1 costs stay exactly as they are. This is a local rename only, so nothing outside the method needs to change. No new test is needed. If anything, a test should only confirm that hit and miss durability costs are unchanged.